The search view customiser and the navigation drawer's action bar setup cast the results of findViewById explicitly. Those casts are redundant and clutter the code, and lint probably flags them. They should go, while the views looked up, the null handling and the return values stay exactly the same.

Right now setSearchTextColor and setSearchHintTextColor both fetch R.id.search_src_text from searchView and cast the result to EditText before the null check. In the navigation drawer's init, shoppingCartButton and shoppingCartTotal are assigned from actionBarLayout.getActionView().findViewById with casts to LinearLayout and TextView. findViewById is probably the generic form that infers its return type from the assignment target, so all of these casts restate what the compiler already knows. That is the whole problem: the code is redundant, and the behaviour is fine.

I'll drop the casts and let the declared types drive inference. A mismatched view type would still fail at runtime as before. In setSearchTextColor the null check and the try/catch stay put, so a missing field still returns true. The compile target should be checked to confirm the generic signature. No new test is needed; existing behaviour for colour setting is unchanged.